On the question detail screen, a failed network request (loading the question, posting a reply, or deleting one) leaves the loading dialog up with no message, so the screen looks frozen. When the server rejects a new reply, the user also gets no feedback and the dialog never closes. The reply list sometimes shows the user's own replies in the wrong row layout when scrolling. The loaded question should also only replace what the list shows on the main thread. Failures and rejections should close the dialog and tell the user, and rows should keep their correct layout.

Right now `initdata` starts a worker thread that calls `OkHttp.get`. If the response contains "status", it writes both `status` and `question` into fields from that thread and then sends message 1. The reply adapter's `getCount` and row code read `question` on the main thread, so the worker can replace the list's data while the list is drawing or measuring. Any exception in `initdata`, in the send-reply thread or in the delete thread (the `IOException` catch) is only printed. Nothing tells the handler, so the loading dialog stays up. In case 3, a successful reply triggers `initdata`, but a non-success code falls through silently with the dialog still showing.

For the load path, I want the parsed question to travel inside the message instead of a shared field. The worker builds it with `JsonData.getAQuestion` and sends it with `obtainMessage(1, ...)`. `handleMessage` then assigns `question` from `msg.obj` before the existing success check. The adapters then only ever see a question that was set on the main thread. `status` is still written by the worker before the message is sent. I'm leaving that as it is for now. For failures, the handler already has a code 2 used when a delete reply lacks "status". Rather than invent a new code, I'll send 2 from each of the three catch blocks. I still need to check what case 2 does, and whether it hides the dialog and reads `status`, since after an exception `status` may be stale or null. The handler's doc comment should say that 2 now also means "request failed".

In case 3, the non-success branch should show a Toast with `status.getMessage()` and call `dialogUtil.showDialogLoading(false)`. `status` should have been set by the send thread just before it posts 3, but I want to confirm that path always sets it before posting.

The row layout bug is probably recycling. The adapter has only one view type, so a `convertView` inflated for another user's reply can be handed back for one of the user's own replies. I'll add `getViewTypeCount` returning 2, and `getItemViewType` returning 0 when `userShare.GetUserId()` equals the reply's `getUser_id()` and 1 otherwise. That has to match the check `getView` uses to pick a layout, so I'll check that. A test should cover four things: a thrown request ends with the dialog hidden, a rejected reply shows the server message and hides the dialog, the adapter's `question` only changes inside `handleMessage`, and scrolling a mixed list keeps each row in its own layout.